The flag row at the head of a panel is handled by a cell class whose layout choice, binding and item matching are all native, so nobody can read or adjust them in Java. The row should show its note's text, and it should claim only note items. That puts it on a par with the other list cells and makes it maintainable.

Today FlagCell declares all five of its methods as native: the layout id, both binding overloads and both matchers. The class has no instance fields, so every instance behaves the same. I will write them in Java, following the same shape I am using for IntRow and CountCell. a() returns R.layout.item_rebalance_flag. The ErrorResponse binding casts to Note and puts getContent() into R.id.tv_content. The Object overloads cast to ErrorResponse and delegate to the typed versions. Unlike IntRow and CountCell, FlagCell has no type field to compare against, so matching is by class alone: the typed matcher returns item instanceof Note.

For edge cases, the Object matcher checks instanceof ErrorResponse before it casts, so a null or foreign item just fails to match instead of throwing. The binding casts without checking, which is fine only as long as the adapter binds items that this cell has claimed. A note whose content is null probably deserves a look at how setText treats it.

Tests should pin down several things. a() should return the flag layout. The matcher should accept a Note and reject a non-Note ErrorResponse, a plain Object and null. Binding a Note should write its content to tv_content.